The weigh-in sheet for a day's body composition does not fit the component and action types used around it. The weight, fat-mass and per-metric text fields, and the cancel, delete and save buttons, are handed callbacks of types that the shared form components probably no longer accept. The delete and save handlers are built from the wrong action classes. The detail toggle also goes through a helper that hides how the composer groups are balanced. The goal is a sheet that can be opened for a day, prefilled from that day's record, where edits, expand/collapse, cancel, delete and save all work.

Right now the dialog body remembers a FieldUpdateHandler for weight and for fat, casts each to Function1 and passes it to WorkoutComponents.LabeledTextField. Each metric cell works the same way through a FunctionAdapter. The delete handler is a RecordAction and the save handler is a MusicEntryController, both cast to Function0 before they go to StyledButton. The cancel button receives the raw callback. Reading whether the details are expanded goes through ComposerHelpers.endNodeAndRead(composer, true, -534611439, detailsExpanded), which closes the header row's node, opens the next group and reads the state all in one call.

The breakage is in the types. LabeledTextField and StyledButton probably take the project's own one-argument and zero-argument callback interfaces, L4.c_2 and L4.a_2, and not Function1 and Function0. That would explain why handing over the bare callback or a Function-cast object no longer fits. The outer sheet now builds this body with a scope wrapped as d5.c_2 and a dismiss lambda, so the delete and save actions need to be classes that accept those arguments. Delete becomes a HealthActionTask that takes the scope as X4.v_2. Save becomes a LoadMedicineAction that takes it as d5.c_2. Both casts are applied to the same coroutineScope object, so d5.c_2 needs to be an X4.v_2 as well. That still needs a look before I rely on it.

For the weight and fat handlers the remembered objects can simply be cast to L4.c_2. FieldUpdateHandler presumably implements it. FunctionAdapter and the save action are still treated as Function0/Function1, so I wrap them in a small lambda where they are used instead of changing those classes. Cancel and the delete callback get the same treatment through () -> callback.invoke(). The trade-off is that the lambdas outside the remembered blocks are new instances on every recomposition, which may make the button or field recompose more often. The remembered action underneath still only rebuilds when its keys change, so behaviour stays correct. The other option is to retype FunctionAdapter and the save class, which would spread into code I have not checked.

I will write the expanded read out inline: composer.q(true), composer.V(-534611439), then detailsExpanded.getValue(). This keeps the group structure visible in this file, next to the comment that the flag is read after the header row's node is closed. I have to check that the group opened with V is still closed by the matching q(false) after the optional metric grid, whether or not expanded is true. Otherwise the slot table drifts.

The rest of the body should stay as it is. The labels, placeholders, the "kg" unit and the parse-to-0.0 fallback for weight are unchanged. Delete is still disabled while saving is true. The delete branch stays keyed on coroutineScope, app, localDate and callback, and the save branch still lists measuredDate and callback among its keys. Callers need to pass a scope that satisfies both casts. The new wrapper passes a d5.c_2 built from rememberCoroutineScope, so that case is covered. Any other place that constructs this dialog also needs checking.

A test should open the sheet for a day with a record and check that the weight and fat fields are prefilled and that typing updates their states. Toggling the header should show and hide the metric grid, and typing in a metric cell should update that metric's label entry. Cancel should invoke the dismiss callback. Delete should be disabled while saving and should call the dismiss callback once it runs. Save should go through with the entered values and measured date.